The sticker and background pickers start the camera and gallery with bare numbers as request codes (1, 2, 4 and 114), and ask for storage permission with a bare 111. The code that handles the results has to agree on these numbers, and nothing ties the two together, so a typo or a later edit could send a photo down the wrong path, for example treating a background image as a sticker. I want every launch and permission request here to use the same named codes the result handling uses, with no change in what the user sees.

Right now the sticker camera option calls startActivityForResult with 1 and the sticker gallery option with 2. The background camera option uses 4 and the background gallery option uses 114. Both gallery paths request WRITE_EXTERNAL_STORAGE with 111 when hasStoragePermission fails. Some of the comments next to these calls exist only to explain which number means what, which shows how fragile this is. The Log.d call after the sticker gallery launch already prints "RESULT_FROM_GALLERY", so a named code for that case probably already exists in the class.

The fix is to pass named constants at each call site: RESULT_FROM_CAMERA, RESULT_FROM_GALLERY, RESULT_FROMCAMERA_BG, RESULT_FROMGALLERY_BG and RC_STORAGE_PERM. I would rather reuse the names the result side probably already switches on than add a second, parallel set. Two sets would just move the same mismatch risk somewhere else. I also won't merge the sticker and background codes into one code plus the isforbg flag. The background gallery path sets isforbg, but the camera paths would still need their own codes, and that would change routing, not just tidy it.

The key check comes before I touch the call sites. I need to confirm that each constant exists in this class and holds the value the literal had: 1, 2, 4, 114 and 111. onActivityResult and onRequestPermissionsResult also need a look to confirm they compare against those same constants. If any value differs, this would quietly change which branch handles a result. In practice that would mean a camera photo being processed as a gallery pick, or the permission callback doing nothing. Since no other file changes, the definitions have to be in this class already or be added here. The comments that name the raw numbers should be checked so they still match the values.

A test should launch each of the four options and check the request code passed to startActivityForResult. It should then feed a matching result back and confirm that stickers and backgrounds each take the right branch. It should also deny storage permission and check that the request code the callback receives is the one it handles.